Page-size handling in the list fragments is inconsistent. Some requests build the page size by string concatenation and others pass the constant directly. The recommend list should pass it the same direct way as the other fragments, with the request sent exactly as before.

In this fragment, both refresh and load-more build the request map by calling getMap with "" + Constants.PAGE_SIZE as the first argument. Elsewhere, the filter branches of the invite fragments already pass Constants.PAGE_SIZE to getMap unchanged. That suggests the constant is probably already a String and the empty-string prefix does nothing. I will confirm its declared type before dropping the concatenation. If it turns out to be numeric, getMap's parameter type would need a look instead.

My plan is to pass Constants.PAGE_SIZE directly at both call sites here. The same cleanup goes into ActivityFragment, HisInviteFragment, FreeInviteFragment and AAInviteFragment, so every list request reads alike. I am not changing how mIndex is advanced or how type and skillId are reset on refresh. A test should check that the map sent on refresh and on load-more carries the same page-size value as before.